Speaker, mike and camera states for the conference user are handled as bare integers: -1 means unset, 0 means on, and 1 (or any other nonzero value) means off. Because 0 means "on", which is the reverse of what most readers expect, the toggles in the conference command handler and the entry code of the conference main screen are easy to misread and easy to break. I want these states expressed with named on/off/unknown values, so the code reads correctly. Behaviour must stay exactly the same: the first press from an unset state turns the device on.

Right now OnSpeaker and the mike toggle in CMConfCommand both follow the same pattern. A state of -1 is first normalised to 1. Then the value is flipped with "== 1 ? 0 : 1", so any value other than 1 becomes 1. OnMikeOff hard-codes 1 to mean off. In CXLWrapData, IsSpeakerOn, IsMikeOn and IsCameraOn return true only when the state is 0. CMConfMobileActivity_ConfMain writes 0 into nSpeakerState after forcing the speaker on. Nothing is wrong with the logic. The problem is that "0 is on" is inverted from intuition, and it is repeated as a magic number in three places.

I'll use the named values in CXLBridgeData.CXL_DEVICE_STATE: UNKNOWN, ON and OFF. I need to confirm how they line up with the old numbers. They probably map to -1, 0 and 1, and they must, because these fields are also filled from bridge data. I also need to check that their type matches the nSpeakerState, nMikeState and nCameraState fields, so that plain == comparisons and assignments still compile. I'm keeping the ternary exactly as it is, only with names in place of numbers. That keeps the current behaviour: any value that is not OFF, including an unexpected one from the bridge, toggles to OFF. The unset case still goes to OFF and then to ON, so the first press ends on.

The change has to reach all three files at once. If IsSpeakerOn compared against ON while a caller still wrote a raw number, the two would drift apart. The comments near these toggles still describe the states as -1, 1 and 0, so they need a look once the names are in place. A test should check four things. Toggling from UNKNOWN ends with IsSpeakerOn and IsMikeOn true. Two toggles return to the starting state. OnMikeOff leaves IsMikeOn false. The screen's entry path leaves IsSpeakerOn true.